In the device settings screen and the related parameter pages, the variable named `currDevice` does not hold the current device. It holds the outer sub-device that `CommonUtils.getOutSubDevice` returns for it. The same code also uses `MyApplication.getInstance().getCurrDevice()`, so readers keep confusing the two, for example when `getDeviceStatus` deliberately queries the current device instead.

Please rename these variables so the names say which device they refer to. Behaviour must not change.

In `control()`, the code takes the outer sub-device of the application's current device. If there is none, it opens settings on `mDevice` only for the one product key with `Disp_MACModule` on, and otherwise shows a not-found toast. If there is one, it calls `setting(...)` with it. The local variable is called `currDevice`, which reads as if it were `getCurrDevice()` itself. The `setting` parameter has the same name, even though that method only builds the `index.html#/preview/setting/<productKey>/<did>` URL and passes along whatever device it receives. `DeviceParamsSetActivity` and `DeviceParamsSetDelegate` repeat the naming. Its comments already have to spell out "the current device, not currDevice", which is the confusion I want to remove.

I will use `outDevice` wherever the value comes from `getOutSubDevice`, in the activity field, the delegate local and this method. I will use the neutral `device` for the `setting` parameter, because one call path hands it `mDevice`, which is not an out device. I could instead rename the method or fold the two paths together, but that is a structural change. A pure rename keeps the null checks, the URL format and the "device" extra key exactly as they are.

Comments that mention the old name need updating too. I will also tidy a few nearby odd names in `WebViewActivity`, such as `SenceData1`, `CurrDevicPk` and `i`. This is a rename with no behaviour change, so the existing behaviour is what needs pinning down. The outer-device and no-outer-device branches in `control()` should produce the same toast and the same intent, with the same URL and "device" extra.